The order-confirmation screen's discount and listener code is hard to read. The parsed discount coefficient is a float but is named as if it were a string. The formatted member saving has a meaningless name. Every listener callback uses placeholder parameter names such as arg0 and arg2 instead of what those parameters are. These names make the price arithmetic and the six-box password input easy to misread when changing them. Please give these values and parameters descriptive names. Nothing visible to users should change: the displayed totals, savings, dialogs and password-entry behaviour must stay exactly as they are.

In the order-confirmation activity, the value read from the "discount" extra is parsed with Float.parseFloat into a local called dis_str in three places. The first is the initial setup, where dis is computed as 1 minus it. The other two are the surface1 and surface2 branches, where it multiplies biaozhun_p to get no_dis. The "_str" suffix is wrong, because the value is a float rate. It also sits next to the `discount` String field, so a reader can easily assume dis_str is the raw text. The formatted saving, price_all times the rate, is stored in str2 and then written to both text_member_yh_price and text_youhui_price. That name says nothing about what it holds.

The listener overrides have the same problem. They include the onClick handlers for text_i_know and the date picker. They include the onCancel handlers on pDialoghome_C, pDialoghome_F, pDialoghome_two and the activity's own onCancel. They also include the onKey handler on the password boxes and the TextWatcher callbacks. All of them use arg0, and some also use arg1, arg2 and arg3. In afterTextChanged, arg0 is read six times to fill pass_1 through pass_6 and once more for the length check that moves focus. That is exactly where a reader wants to know it is the edited text.

I want a pure renaming with no arithmetic or control-flow changes. dis_str becomes dis_rate and str2 becomes yh_price, which matches the existing member_yh naming. Listener parameters get the names the Android interfaces document. View parameters become v, DialogInterface becomes dialog, and onKey's KeyEvent becomes event. For the TextWatcher, the order differs between callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to keep each one in its own order rather than copy one list across, or the names would lie. I could also pull the repeated Float.parseFloat(discount) into a field, but that changes structure and evaluation points. Keeping this a rename keeps it reviewable.

Scoping needs a check. The three dis_rate declarations live in separate blocks: the setup code and the two sibling branches of the if/else-if on text_biao. They do not collide. Anonymous-class method parameters may shadow enclosing locals. So I need to confirm that none of the renamed bodies meant to reach an outer variable called v, dialog, s or event. The bodies I'm touching use type, next, the pass_ fields, order_nos, type_str, DialogMoney and CdzApplication.no_pay, so they look unaffected. I should still look at the enclosing methods for any local with one of these names before settling. Every former use of arg0 in afterTextChanged must become s, including the length check in the else branch. A missed one would fail to compile, which is at least loud.

Nothing else should need changing. The identifiers are all locals or parameters, so no other class can refer to them. The comments in the surface branches describe amounts, not variable names, so they stay accurate.

Because behaviour must be identical, a test should pin the displayed strings for a known input, comparing them with what the screen shows before the rename. Take price_all 100 and discount 0.2 as an example. Then text_all_price should read ¥80.00, and text_member_yh_price and text_youhui_price should read ¥20.00 and -¥20.00. The surface1 and surface2 adjustments should give the same totals as before. On the password boxes, typing one character should still move focus to the next box, and the delete key should still clear and focus next. Each cancel listener should still do what it did before: AlertNo(order_nos) for pDialoghome_C, for example, and the "id"/"type" intent for pDialoghome_two.